The auto-load-more helper for a RecyclerView inside a SmartRefreshLayout calls RecyclerView and LinearLayoutManager methods through unclear one-letter names. These probably don't resolve against the public RecyclerView API. The helper needs to use the real public methods so it compiles and triggers load-more reliably.

Right now bindAutoLoadMore registers its scroll listener through recyclerView.a(...) and reads the last visible position with LinearLayoutManager.v(). These names are unclear and are probably not part of the supported RecyclerView API. They can break the build or call the wrong method, and then the load-more condition never fires correctly. The fix is to call addOnScrollListener and findLastVisibleItemPosition. Those match the intent of the surrounding code and its comments. I'm using the additive addOnScrollListener rather than replacing any existing listener, so other listeners on the same RecyclerView keep working.

The rest of the logic stays as it is. Only LinearLayoutManager is handled, and the comments describe the end check as last index <= position with dy > 0 for downward scrolls only. No other file in this change needs the same renaming. A test should scroll a LinearLayoutManager list down to the last item and assert that load-more starts. It should also assert that an upward scroll, or a non-linear layout manager, does not start it.